ActivationBase still talks to the old page API. It calls the screen object and the static Game class, and its lifecycle hooks are named prepare and handleCommand. Other pages such as EntryEditorScreen, FormScreen and ItemScreen are moving to the shared BasePage vocabulary: screenManager, settings, onEnter, handleInput. The activation page needs to follow, so that the page manager can drive every page through the same hooks. The page must behave exactly as it does now: same validation, same errors, same pages shown.

Today the activation page reads the user name and password, keeps the password in the static lastPassword, and runs its checks. It reports problems through screen.showError. It then calls Game.connect, and depending on isActivationRequired it either sets Game.nextState to 21 or calls Game.setOnline(true). It then shows page 13 through screen.showPage. prepare puts the saved password back. handleCommand treats id 2 in state 1 by resetting state to 0 and returning screen.back(). Every other case returns true. The other pages now use the screenManager and settings members and the onEnter and handleInput hooks, so keeping the old names here would leave this page out of step with BasePage.

I plan to keep the control flow as it is and only retarget each call. Calls on screen go to screenManager, and calls on Game go to settings. prepare becomes onEnter and handleCommand becomes handleInput, and both stay final. Three calls have no same-named method on the manager. I map screen.close to screenManager.refresh, screen.showMain to screenManager.showFailure, and screen.back to screenManager.openExtension. The names differ a lot, so I still need to confirm in the manager that each one does what the old call did. The comments that mention prepare and screen.back have to be updated to match.

The validation branches, the early returns, the state field, the page numbers 0 and 13 and the next-state value 21 all stay the same. A test should check four things. First, onEnter calls applyPassword only when lastPassword is set and returns whatever it returned before. Second, handleInput(2) in state 1 resets state to 0 and passes on the manager's result. Third, any other input returns true. Fourth, a successful submit connects through settings and then shows page 13.